In the currencies adapter, the handler that moves a selected currency to the top keeps its working copy of the list in a local named `item`. The singular name reads like one row and is easily confused with `items`. A clearer name is wanted so the diff callback and the final assignment read correctly.

When a row is selected, the code copies `items` into a new ArrayList and swaps the chosen position with index 0. It then runs DiffUtil with the old list as `items` and the new list as this copy. It dispatches updates, assigns the copy back to `items`, scrolls to 0 and reports the joined names. The copy is called `item`. Inside `areItemsTheSame` that gives the comparison `items[...]` against `item[...]`, which is one letter from comparing the list with itself. Anyone reading or editing the callback could swap them by mistake.

I'll rename the local to `newItems`. That pairs with the "old"/"new" wording of the DiffUtil callback and with the existing comment about working on a copy. It is a pure rename within one block, with no change in behaviour. The order stays the same: `items` is still replaced only after `dispatchUpdatesTo`. Every use of the local has to be updated: the swap, the name comparison and the final assignment. A test, if one exists, should still check that the selected currency ends up first and that the reported order matches.